Course cells in the home school list currently show the image passed in by the caller whenever a course has no image of its own, so those courses look like they carry a picture that is not theirs. Each cell should show only its own course's image next to the name, so what the list shows matches the course data.

Today HomeSchoolAdapter keeps the `image` it receives in its constructor. In `onBindViewHolder` it uses that path whenever the course object's `image` is missing or empty, and loads `Constants.URL_Image` plus the chosen path with Glide. I want each banner to come only from the course's own `image`, so I drop the stored field and the fallback. I also update the class comment, which still promises the fallback. I leave the constructor's `image` parameter in place, unused, so callers keep compiling. Removing it would mean touching every call site, and those still need a look anyway.

The edge cases change. With `optString` gone, a course that has no `image` key makes `getString` throw. That happens before the click listener is set, so the catch probably leaves that cell without a working tap. A course with an empty `image` loads the bare base URL and shows an empty banner. I should check whether the feed always sends `image` and decide whether a missing key needs handling. A test should pin that a cell's banner request is `URL_Image` plus that course's own `image`, and that the caller's image is never used.